Padding in our Compose UI code goes through calls on a class with unreadable method names: lIOOOOOOOOO, olOOOOOOOOO, IIOOOOOOOOO, oIOOOOOOOOO, OlOOOOOOOOO. Readers cannot tell what each call pads or how. These call sites should go through a clearly named padding helper so the layout code can be read and maintained.

In the player actions row, the modifier chain first clips the full-width card shape, then applies the scroll-related wrapper from loIOloOOOOO. After that it calls oOOOoIoOOOO.lIOOOOOOOOO with 0.0f, 6 and mask 1. From how this form is used elsewhere, that is a symmetric-padding call where mask 1 leaves the first value, probably horizontal, at its default. The other overloads follow the same pattern: a four-sided form with a mask, a two-value form, a single uniform value and a four-value form without a mask. None of them carries its meaning in its name.

I am routing these call sites through overloads of PaddingModifiers.padding that keep the same parameter order and the same default-mask integers. Each call changes by name only, with the same arguments, so layout stays identical. I am keeping the overload-based design rather than adding wrappers with different signatures, because different signatures could reorder values or drop the masks and break layouts silently. The same rename applies in the ranking screen, alert, bottom sheet, lazy item and icon sheet code. Any remaining oOOOoIoOOOO padding users still need a check. A test should pin down that each overload resolves to the same padding values as before, especially the mask-defaulted ones.